Several fragments import ContextCompat under the alias ContextCompatHelper. The alias suggests a project-specific helper where none exists. That makes the permission checks harder to read, search for and compare with standard Android code. This file and the store list and store directory fragments should refer to androidx's ContextCompat by its real name. Behaviour must stay exactly the same.

In this fragment, ContextCompat is imported as ContextCompatHelper and used twice to check ACCESS_FINE_LOCATION. The first check is a value captured once and passed to the map callback. The second check comes later and decides whether to compute the distance to the outlet. The alias adds nothing. Someone grepping for ContextCompat.checkSelfPermission misses these call sites, and a reader may go looking for a wrapper class that doesn't exist. The same alias appears in StoreListFragment and StoreDirectoryFragment, so I'm changing all three together to keep them consistent. Other aliases in the files, such as CameraUpdates, MarkerIcons and FeedAction, have the same issue, but I'm keeping this change to ContextCompat so it stays easy to review.

The work is only dropping the alias from the import and renaming the call sites. I should check that no other class or import in these files is already called ContextCompat, because that would clash. I also need to grep for any remaining ContextCompatHelper uses so the build doesn't break. The permission logic is deliberately left alone, including the stale captured result the comments describe. This change is a pure rename, so no new test is needed beyond compiling and checking that the existing permission-dependent paths still behave the same.